When I add an event or routine in the schedule, the month view's per-day counts don't include it right away. The new entry is in the list, but the calendar badge stays stale until some later refresh. The same lag seems to follow the server's reply for the new event. Separately, the schedule's list requests (107) don't appear to use the date range set when the screen opens, so synced results can be off. New entries should show in every calendar view immediately, and list syncs should cover the intended range.

When a task is added locally, the code puts the entity into mTaskList and calls refreshAllViews() before DaoHelper.insertTaskForTemp stores the temporary row. In the handler branch that takes the server copy (probably the 102 reply, which the existing comment says replaces the temp row), refreshAllViews() also runs first, under the isChange check. DaoHelper.insertTask comes only after the RefreshEvent is posted. The month view counts its badges from the database, not from mTaskList, so each refresh reads a table that doesn't have the new row yet.

The fix is ordering, not more refreshing. I write to the database first and then refresh, in both places. In the handler, insertTask moves up right after mTaskList.add, so it sits before both the conditional refresh and the RefreshEvent post. That means listeners of the event also see the stored row. The isChange condition and the event post stay as they are. I'm not adding an extra refresh after the insert, which would only redraw twice.

The range problem sits where the screen computes its window, from tempStartCalendar to 20 years past today. The results go into a local startTime/endTime that shadow the fields, and only getTotalCount receives them, so the fields the 107 requests read are probably never set. I assign both the local and the field, in seconds via MyTimeUtils.getUnixStamp. Tests should pin down that the month badge counts a just-added event before any server reply, that it still counts it after the reply swaps in the server copy, and that a 107 request carries the start and end bounds computed at open.